The dropdown menu that opens from the right title-bar button on the neighbourhood screen comes up the wrong size and in the wrong place. It is too wide and sits too far left and low, and how far off it is depends on the device's screen density. It should match its design size and sit just under the button, offset consistently on every device.

Right now the handler for ib_titlebar_right reads R.dimen.dp4, R.dimen.dp134 and R.dimen.dp8 through getResources().getDimension(). It then passes each result through DensityUtils.dip2px. getDimension already returns a value in pixels for the current density, so the pixels get scaled by the density a second time. On a dense screen the popup width used for _xDelta, and both offsets, come out several times too large. That explains why the error grows with density. The fix is to drop the extra conversion and cast the getDimension result to int.

I could use getDimensionPixelSize or getDimensionPixelOffset instead of casting, but a plain cast keeps the truncation the old conversion probably had and changes the least. After this the file no longer uses DensityUtils, so its import goes. Any other callers that feed getDimension into dip2px still need a look. A test should check that _xDelta equals minus a quarter of dp134 in pixels minus dp8, and that _yDelta equals dp4, on devices of different densities.